The goods tests carry their own copy of the view-finding helpers: text lookup, finding a showing dialog, and a dialog's window view. These duplicate what the cart test helpers already do, so the two copies can drift apart. The cart version of the dialog lookup also searches child fragment managers, which the goods copy does not. I want the goods-side tests, including the share-dialog test for goods details, to use the single shared set of helpers. Their behaviour should stay the same: wait for the dialog, check its "Pak Choi 300g" text, then copy the link and share.

Right now GoodsViews defines withText, dialog(Activity, Class) and dialogView, and the goods tests use them. GoodsShareJobTest is one of those tests. It clicks iv_share and then polls inside host.runUntil. On each pass it looks up GoodsShareDialog on whatever activity is current, takes that dialog's decor view, and searches it for "Pak Choi 300g". After the wait it looks the dialog up a second time on details. CartViews already provides withText and dialogView, and it has a dialog lookup that also walks the fragments' child managers. Having two copies is the problem.

I'll remove the private copies from GoodsViews and point every caller at CartViews. For the share test I'll first get the dialog with CartViews.awaitDialog(host, details, GoodsShareDialog.class). Then I'll wait on that same instance until the product text shows up, which avoids a second lookup racing with the first. The later clicks on "Copy link" and "Friends" just move to CartViews.withText. One edge case matters here. CartViews.dialogView currently dereferences dialog.getDialog() with no check, but the polling conditions rely on it returning null when the dialog isn't shown. So I'll copy over the null-tolerant form from GoodsViews. I'll also make CartViews.dialog(FragmentManager, Class) public, since it is package-private now and the goods tests live in a different package.

The same swap is needed in ArrivalNoticeJobTest, SkuJobTest, SimilarGoodsBranchesTest and GoodsViews.openDumplingsSkuDialog. After that GoodsViews only opens dialogs. The tests should keep their existing assertions: the copied link ends with "&language=CN", the share status is set, and tapping Friends shows the toast "Share Fail! [211]". If those still pass, the shared helpers behave the same as the removed copies.